In the write-file wizard, and in the other wizards that offer to create a missing directory, agreeing once to create one stops all later questions. If the user then enters a path in a different missing directory, no question comes up and it is accepted as though the user had approved it. The question should come up again for each new directory.

Today WriteFileWizBOPage4 keeps only the boolean _createDir. When the mirror file's directory (newt) differs from the log's directory (oldt) and does not exist, the question is asked only while _createDir is false. After a yes, any later Next or Finish skips the question, even if newt now names a completely different missing directory. The flag is reset only when the directory is found to exist. A yes for one directory therefore ends up covering every other directory.

I am keeping the boolean and also storing the approved directory in a new _createDirPath. I ask again when the flag is false or when newt differs from the stored path. I use equals, not equalsIgnoreCase, so a change in case counts as a new directory. That leaves the existing reset logic alone. The same fix has to go into the sibling wizard pages that repeat this pattern. A test should check three cases: the same directory is asked about once, a changed directory is asked about again, and a refusal leaves the stored path unset.